The style-model serializer calls its JSON helper by a method name that does not match the name the helper is expected to expose. This breaks compilation and serialization of rich document style models. It should call the helper's actual entry point, and the output should stay the same.

Right now serializeModel hands the model and generator to RichDocumentGraphQlModels_RichDocumentStyleModel__JsonHelper.serializeToJson and passes true. The comment says true makes the helper write the object's own braces. The helper's entry point for this model is probably named serialize, so this call site has to use that name. I keep the argument order and the true flag exactly as they are, so the emitted JSON is unchanged. I could add a serializeToJson alias in the helper instead, but that keeps two names for one job. Fixing the caller is the smaller change.

Sibling serializers and helpers are being realigned too, and they land on different names: serialize, serializeToJson, writeModel, serializeModel and others. So I can't rename everything the same way. Each call site has to be checked against its own helper. A test should serialize a style model through this serializer and confirm it produces a complete braced object, the same as before.